Permission keys such as "auth_read_ab", "auth_read_sms", "auth_read_call" and "auth_read_location" are typed out as raw strings wherever they are used. A typo would silently check or list the wrong permission. The keys should have one shared definition that every call site uses.

Right now gradeLevel in UserManager builds a ReqGradeLevel and sets the ab, sms, call and location flags by passing string literals to AuthAide.hasPermission. MePhoneAuthActivity repeats the same literals when it builds its PhoneAuthAdapter.AuthItem rows. Nothing ties these copies together, so a misspelling in one place would quietly report a permission as not granted, or list a row under the wrong key. Since AuthAide already owns the permission checks, it is the natural home for the key names. I'll expose them there as auth_read_ab, auth_read_sms, auth_read_call and auth_read_location, and reference them from both callers.

The values have to stay exactly the same strings, because stored grant state is probably keyed by them. Behaviour should not change: the same four flags go into the request, and the activity still lists ab and sms only when AppProxy.getAuthSwitch() is true, with location always listed. Other places that still use the literals need a search. A test should check that hasPermission gives the same answer through the constants as it did through the literal strings.